In MainUseCaseImpl, some local variable names say the wrong thing. In putShowDay, a flag named `sameDay` is really true when today's date could not be worked out. In putUpdateInfo, `ja` is unclear. Rename them so the code reads correctly, with no change in behaviour.

Right now putShowDay calls getToday(). The comment says it returns "" on failure. It then sets `sameDay` to whether today equals "", and only writes SP_KEY_SHOW_TIME when that is false. So `sameDay` has nothing to do with comparing days. It marks that today's date is unknown, and a reader can easily take the condition the wrong way. `todayUnknown` matches the comment and makes `if (!todayUnknown)` read plainly. In putUpdateInfo, `ja` holds the JSON string from gson.toJson(update), so `json` is the clearer name.

This is a rename only. Conditions, keys and the try/catch stay exactly the same. The body still calls getToday() a second time instead of reusing `today`. I'm keeping that as it is so the change stays a pure rename. A test only needs to confirm that behaviour holds: when getToday yields "", nothing is written, and otherwise the date is stored.